Launched as a plain Java program, the sketch no longer starts under the current Processing runtime because of where the window size is declared. Separately, pressing '+' can enlarge the grid cells beyond the drawing area, since the control strip is counted as usable height.

Right now `setup()` calls `size(Width, Height+ControlHeight, P2D)` and then loads the font and sets up the text. Current Processing, outside its own editor, probably rejects a `size()` call made in `setup()`; it expects it in `settings()`. So I move only the `size()` call into a new `settings()` method. The font loading, `textFont` and `textAlign` stay in `setup()`, because they need the graphics context that `settings()` runs before. A test should start the real sketch through `PApplet.runSketch`. It should check that the window gets the expected width and height, that the font is loaded and that gliders are drawn. It should also check that 'o' saves a frame.

The '+' handler limits `gridSize` with `height - 2`. But `height` includes `ControlHeight`, while the grid only fills the area above the controls, so cells can grow taller than that area. The height bound should subtract `ControlHeight`. The width bound stays as it is. A headless test can press '+' repeatedly and confirm that `gridSize` stops at `height - ControlHeight - 2`.